insertMany promises row ids as its return value, but callers get nothing usable back, so they cannot tell which rows were created or which failed. It should return each inserted row's id, in input order, with a failed insert reported as -1.

Right now insertMany compiles one statement and, for each item, binds it through the listener, calls executeInsert and clears the bindings. The id that executeInsert returns is dropped on the floor. So even though the function is declared to return an ArrayList<Long>, that list never gains an entry per row. The fix is to add each executeInsert result to the results list as it comes back. That keeps the order of values and records -1 where executeInsert reports a failed insert. I won't requery the table afterwards for the ids, since that would be slower and could pick up the wrong rows. I'll also update the KDoc to state the return contract.

The test should insert two strings into a fresh table with integer id and text name columns and assert that the result is exactly 1 and 2, in order. That also exercises the single-statement binding path.